The Didi Pay hybrid modules still build on the old hybrid bridge layer: a module base class, a container type cast to a context in the constructor, a JS-interface annotation and a callback type. The app is moving its hybrid pages onto the newer export-module bridge, and these payment modules need to register and reply through it. This includes the payment entry point, the biometric info query and the security-keyboard module. Web pages must keep calling the same method names (for example open19Pay, getBioVerifyInfo and callSecurityKeyboard) and get the same callback results.

Today DidiPayModule extends HybridModule. Its constructor takes a HybridContainer and has to cast it to ContainerContext before handing it to super, and then it reads the FusionWebView from the same object. Its two bridge entry points, open19Pay and getBioVerifyInfo, are tagged with @JsInterface and answer through a CallbackFunction. All of those types come from lib.core.hybrid. The sibling DidipaySMModule follows the same pattern, and it also keeps a CallbackFunction in its smCallback field for later keyboard messages. The need is a platform migration: the bridge has moved to ExportModule, HybridContext, JsCallback2 and BridgeMethod, so these modules must move too or they will stop registering.

I'm keeping this a mechanical swap. The constructor takes a HybridContext directly and passes it to super with no cast, because the new base class accepts that type. The code that reads the WebView still works because HybridContext exposes getWebView(). Every annotation keeps its exact string name, so the JS side doesn't change. The method bodies stay as they are. The "0"/"1"/"2" results of open19Pay and the partial-object behaviour of getBioVerifyInfo on a JSONException are left alone. I'm not reworking the callback handling, because mixing behaviour changes into a type migration would make regressions hard to trace.

Other work follows from this. Whoever constructs these modules or registers them with the bridge probably needs updating to the new types, and that still needs a look. I also have to confirm that JsCallback2 offers the same onCallBack-style methods the bodies already call. If it doesn't, every call site breaks. A test should check three things: the bridge registers open19Pay, getBioVerifyInfo and callSecurityKeyboard under their unchanged names; a missing token still yields "1"; and the constructor still picks up a WebView, or null, from the context.